The protobuf message classes declare every BYTES field with a type named `f.h_2`. What that type is is unclear. This covers GameUserInfoFSF's ManagerName, PlayerName and Position, plus the bytes fields in BroadcastResult, BroadcastRequest, BroadcastMsg, ChannelDomain and UserSignatureInfo. Callers and the Wire runtime work with `okio.ByteString` for bytes data, so these messages are awkward to build and read without conversions. All BYTES fields, their defaults, constructors and builder setters should use `okio.ByteString` consistently. Message behaviour should otherwise stay the same.

Right now GameUserInfoFSF takes three BYTES fields: Position (tag 4), PlayerName (tag 3) and ManagerName (tag 2). They are typed as `f.h_2`, and their DEFAULT_ constants are set to `f.h_2.b`. The six-argument constructor and the Builder fields and setters for those three names all use the same type. The Integer fields (UserId, Level, Wins) are fine and don't need to change. As the class comments say, the defaults are never applied here, so an unset field stays null. The constructor also skips the required-field check that build() performs.

The problem is that `f.h_2` is not a type that anyone calling these messages has a reason to use. The @ProtoField annotations declare Datatype.BYTES, and the Wire library probably represents those values as `okio.ByteString`. Keeping an unclear type in the public fields and setters means every caller needs a conversion step. It may also mean the reflective Wire machinery sees a field type it doesn't expect. The clean fix is to declare the fields in the type the runtime and callers already use.

I'm changing the declared type in place rather than adding overloads or conversion helpers next to the existing `f.h_2` signatures. Overloads would leave two representations of the same field, and the stored value would still be the unclear type. This is a pure type substitution. Tags, labels, field names, the constructor's argument order and the builder's fluent returns all stay as they are. The default constants keep the `.b` member, now on `okio.ByteString`. I need to confirm that member exists there and is the empty byte string, because every DEFAULT_ bytes constant in these classes depends on it.

The same substitution has to happen in every message with a BYTES field. That means BroadcastResult.Packet, BroadcastRequest.Packet, BroadcastMsg.Message, ChannelDomain.domainname (which is REQUIRED) and UserSignatureInfo.Signature, plus any other generated messages that reference `f.h_2`. I'll search the project for all remaining uses, including call sites that construct these messages or read the fields. Those call sites will no longer compile until they pass or accept `okio.ByteString`. The equals and hashCode methods in these classes probably compare the fields by their own equals. I should check that they still behave correctly with the new type, but I don't expect that code to need edits.

Null handling doesn't change. The constructor still accepts nulls for any field, and only build() enforces required fields such as UserId or ChannelDomain.domainname. A test should build a GameUserInfoFSF with `okio.ByteString` values for all three names and check that they round-trip through encoding and decoding. It should also check that two messages with equal byte contents compare equal, and that leaving a bytes field unset still yields null rather than the default. A similar round trip for one of the broadcast messages and for ChannelDomain would cover the other classes.